The step counter task misbehaves in a few ways. When the user is not logged in, it returns early but leaves the step sensor listener registered. After a run, the listener also stays registered once the step fetch finishes. When there is no step data, it uploads a raw counter of zero for no reason. A timed-out or failed upload can also send a -3 error to the callback, sometimes after a success has already been reported. The task should release the sensor when its work is done, skip pointless uploads, and report -3 only when fetching steps fails.

Right now the task does four things I don't want. When `isLogin` is false, `run` logs and returns, but `stepCounter` stays registered with `sensorManager`. `onFinish` only logs, so nothing unregisters the listener when the requests end. When `data` is empty, `submitSportsData(pedometerUplaod, 0)` is called even if `pedometerUplaod` is 0. In `onFailed`, network and timeout errors call `notifyTotalSteps(totalSteps, -3)` no matter which request failed. Because both the upload and the fetch share this one listener, a failed upload can turn a good result into an error.

The fix follows from that. I unregister in the not-logged-in branch. I also unregister in `onFinish` when `what == 0`, because that request is the one whose result goes to `callBack`, and its end marks the end of this task's sensor use. I add a null check on `stepCounter`. Unregistering in every `onFinish` would be wrong, because the upload can finish first. I guard the -3 path with `what == 0` and group the existing error conditions in parentheses so the guard covers all of them. In the empty-data case I only upload when `pedometerUplaod > 0`, but I still call `notifyTotalSteps(0, 0)`, so the caller is always told the total.

Some cases still need a look. It is probably fine to unregister before the listener has been registered, but I should check where registration happens. A test should check four things: the listener is removed when logged out and after the fetch finishes; no upload happens when the count is 0 with empty data; an upload timeout gives no -3; and a fetch timeout still gives -3.